Across the app, view visibility is set and checked with the bare numbers 8 and 0. FinanceApproveAdapter's divider logic is one example. Readers have to remember what the numbers mean, and comments elsewhere exist only to explain them. The visibility calls should say visible or gone by name, and behaviour should not change.

In updateDividers, the divider is given 8 on the last row and 0 otherwise. It is given 8 again when myCount is not -1 and the position is myCount - 1. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly the same. That includes the myCount 0 case, which the existing comment says matches no position. I probably need to check that View is already imported in this file, since other files need the import. A shared helper such as setShown(view, boolean) would also work, but it adds indirection for a two-value choice. The named constants are the standard idiom.

The same replacement goes through the sibling adapters and fragments: the comparisons against getVisibility(), the ternaries, and the int locals that hold a visibility. Comments that only decode 8 and 0 can be dropped. No test should see any difference. If there is one, it should assert that the last row and row myCount - 1 have the divider GONE and the other rows VISIBLE.